The storeagent command's executor and tab completer are set to two separate StoreAgentCommand objects, so any state one keeps is invisible to the other. Command execution and tab completion should be served by a single shared handler, registered once, without a duplicate lookup.

Right now onEnable builds a StoreAgentCommand for setExecutor and then a second, independent StoreAgentCommand for setTabCompleter. It also calls getCommand("storeagent") twice, each time wrapped in Objects.requireNonNull. That doubles the construction work. It also means that if the class holds any per-instance state, such as cached lists or listeners registered in its constructor, the executor and the completer drift apart or duplicate side effects. I still need to check whether its constructor does anything like that, but sharing one instance is correct either way.

The fix is to resolve the command once into a PluginCommand local and construct a single StoreAgentCommand. That one object gets passed to both setters. It needs an import for org.bukkit.command.PluginCommand if one isn't already present. The requireNonNull guard stays, so a missing "storeagent" declaration still fails enable. A test should assert that getExecutor() and getTabCompleter() return the same object.